The price monitoring detail screen does not display its article text reliably. The HTML fetched for an item can show up garbled or cut short in the WebView, especially with Chinese characters. The full text, such as the vegetable price notice, should render intact.

In PricePeoDetail, the handler takes the fetched HTML from msg.obj and passes it to wView.loadData. It uses the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the content as a URL-style payload. That probably means characters like '%' or '#' in the price text get misread or truncate the page. The charset hint in the MIME type is also not honoured consistently across WebView versions. Percent-encoding or Base64-encoding the string would work around this, but it adds a step for no real gain. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding, which takes the raw string as it is.

The Robolectric test in PriceTest currently waits on and asserts against shadowOf(web).getLastLoadData(). That will stay null once the activity calls the other method, so the test has to wait for getLastLoadDataWithBaseURL() instead. It should still assert that the loaded data contains "青菜每斤1.5元", so the Chinese content reaches the WebView in full. The error branch of the handler is unaffected.